The session callback in CallbackAdapter builds its list of resolved media items with a list builder and list type that the rest of the project no longer uses. The code should build that list with the project's current immutable list type, so the result passes to BundleList consistently and the module compiles against one shared type.

In case 0, CallbackAdapter casts the owner to SessionController and the payload to a List. It resolves each MediaEntry against source.getVersion() with the flag true, collects the results through ImmutableLists.builder(), and wraps the built ImmutableItems in a BundleList. Elsewhere in the project, SinglePeriodTimeline now declares subtitles as ea1 and assigns it t93.m. So the shared immutable list is probably the ea1 family, with t93 as the concrete built type. This spot still uses the older names. Alongside this, the check helpers Checks and ColorUtils are being replaced with Assertions.

I'll get the builder from ea1.i(), typed as aa1, add each item with c, and build with f into a t93. The names are unclear, so I still need to confirm that i, c and f really are the builder factory, add and build, and that BundleList accepts a t93. Wrapping the result in a separate conversion instead would only duplicate the list. The loop, the resolve arguments, the item order and the later use of sessionVersion and controllerStub should not change. A test should check that the resolved items arrive in BundleList in the same order, and that an empty payload gives an empty list.